In PreviewItems, the comment above the impl.shouldExecute call says the "second argument" carries the dirty-bit comparison. It is actually the first argument. Anyone reading the comment to understand the skip logic is pointed at the wrong parameter. The comment should name the correct argument.

The call to impl.shouldExecute takes two arguments. The first is the boolean built from (dirty and 0x12492493) != 306783378 || (dirty2 and 0x93) != 146. The second is dirty and 1. The comment says this boolean is the "second argument" and is false only when every field matches the fixed pattern. That describes the first argument, so a reader who trusts the comment would wrongly link the mask logic to dirty and 1.

I am only changing "second" to "first" and leaving the rest of the comment as it is. The other claims hold up: 306783378 is 0x12492492, which is the mask 0x12492493 without its lowest bit, and 146 is 0x92 under the mask 0x93. The code itself does not change, so there is no behaviour to test. I still want to look through similar comments elsewhere in the project for the same wording.